The HTTP callbacks in the app's init and upload tasks name their `Headers` parameter `response`. It holds only the response headers, not the response itself, so the name misleads readers. They should be named for what they carry, the same way in every task, with no change in behaviour.

Each anonymous `HttpClient.Callback` receives `(int statusCode, Headers response, String content)` on success, with an `Exception` added on failure. The body text arrives in `content`, and `response` is only the header set. So a reader seeing `response` passed to `KeepWatchLogFormatter` might think the full response is logged. In this init task, `onFailure` logs only `content` and `statusCode`, and `onSuccess` parses `content` with a `JsonReader`. Here the rename touches only the signatures. I still need to check that `onSuccess` declares no local named `headers` that the new parameter name would clash with.

I'm renaming to `headers` rather than changing the callback's types, since only the name is wrong. The notice and work-task upload tasks pass the parameter to `buildSuccessLog` and `buildFailureLogWithParams`, so their call arguments must change with their signatures. There is nothing behavioural to test. A clean compile and the existing log output staying the same are the checks.